Each launch resolver compares the incoming "launch" value against its own hard-coded string literal, such as "launch_vc_dialog_webview". A typo or a renamed key silently breaks one route. The launch type names should be defined once and shared by every resolver, so they stay consistent.

DialogWebViewResolver parses the url as JSON and reads "launch" with optString. It matches only when that value equals the literal "launch_vc_dialog_webview". Every other resolver works the same way with its own literal: WebViewResolver, BrowserResolver, SubjectResolver, MainTabResolver and others. Nothing ties these strings to the code that builds launch requests. A misspelling only shows up when a route quietly returns null. I will point each resolver at a shared key holder in the navigation package, here LaunchKeys.Keys.VC_DIALOG_WEBVIEW, and add the import.

The new constant must hold exactly "launch_vc_dialog_webview", and the other constants must hold the strings they replace. That includes "launch_vc_webView" with its capital V. Otherwise matching breaks for any resolver whose constant differs. I am not changing the control flow. A missing launchParams still throws inside the try and turns into a null result. A test should feed each resolver its launch type and check that it still returns an intent, and should check that a different type yields null.